In a room's red-packet dialog, the grab button (`iv_count_status`) carries a content description of its own. Its artwork already shows 抢红包, so nothing extra should be layered over it. The button should have no content description at all, and a test should keep it that way.

`RedPacketTest` opens the countdown packet by clicking `rl_packet_cut_down`. It then waits for the dialog's `iv_count_status` to show and taps it to grab. It checks that the coins reach 300, but it never checks how the button describes itself. I still need to find where the description comes from. It is probably the dialog's layout or the code that swaps the button's image between states. It should go wherever the current code sets it.

I want to remove the description rather than set it to an empty string. The test will assert that it is null, and an empty string would not pass that check. If the status code sets a description per state, every state needs fixing, not just the first one shown. The new assertion goes between the wait for `iv_count_status` to show and the tap, so it runs against the shown dialog. `assertNull` needs importing. Other tests change alongside this one, so they need a look to make sure none of them relies on the button's old description.